The session start/end interface still declares its calls with unclear annotation and return types from the `o.a0` and `o` packages. The rest of the app is moving to standard Retrofit: `StartEndSessionTask` now expects a Retrofit `Response` and calls `isSuccessful()` and `body()`, and the shared web-services setup builds Retrofit clients. As it stands, session start and end probably cannot be built or called together with that code. The interface should declare the same two calls with Retrofit types. Endpoint, parameter names and the form-versus-query split must not change, because the backend depends on them.

Today `SessionApi` has two methods, `startSession` and `endSession`. Both post to "user/start_end_sesion_programmable_video_room/". They carry the annotations `e_2`, `m_2`, `c` and `r` and return `d_2<ResponseBody>`. The names are unclear, but how they are used tells me what they are. `e_2` and `m_2` always come as a pair with a path string on the latter, so they are form encoding and POST. `c` is on the cookie only, so it is a form field. `r` is on every other argument, so those are query parameters. `d_2` is the call type that the task runs with `.execute()`.

The caller now works with `retrofit2.Response` and its `isSuccessful()` and `body()` methods. So this interface has to return `retrofit2.Call` and use the matching `retrofit2.http` annotations: `@FormUrlEncoded`, `@POST`, `@Field` and `@Query`. I keep the mapping exactly as it is. Only the cookie goes in the form body, and `client_email`, `RoomSid`, `RoomName`, `state`, `ticket_type` and, on end, `diagnostico`, `comentarios` and `recommended_videos` stay in the query.

I could move everything into form fields, which is what the new analysis service does. That would change what the backend receives, so I don't. Keeping the cookie as a `@Field` also matters: Retrofit rejects a form-encoded method that has no field at all.

There are edge cases. Retrofit leaves out a query parameter whose value is null, so an end call with no diagnosis or comments sends nothing for those keys. The old wrapper probably did the same, but that still needs a check. The shared client also adds its own query parameters (`app_client`, `environment`, `test_mode`) to every request when options have been set, on top of these.

A test against a mock server should confirm four things for both methods:
- the request is a POST to the same path;
- the body contains only `cookie`;
- the query carries `state` as "start" or "end" along with the other values;
- a successful body comes back through `body().string()`.